The basket offer-code section does not line up with the component helpers it is built from. It still passes options and reads state under names those helpers probably no longer accept. The visible symptom is that the validate button's enabled state is refreshed only when the code field is tapped, not as the shopper types or clears a code. I want this section to use the helpers' current names. The validate button should become enabled as soon as a code is entered and disabled again when the field is emptied. Show/hide, the hint and read-only prefill behaviour should stay as they are.

Today the section builds a validate button hidden when `hasOffer` is true and a delete button hidden when it is false, so only one of the two is shown. It builds an input with a localized hint from `offerInputHint()` and starts it disabled. That input calls `updateValidateEnabled()` from an `onTap` handler, and only when no offer is applied. It reads and writes the field through `content.value` and `content.proxy`, and sets `validateButton.enabled` directly. The `Live`-suffixed argument names and these property accesses probably no longer match the factory functions `c_2` and `i0` or the element types. The real behavioural fault is the tap trigger: typing a code leaves the button in whatever state the last tap set.

I'll move each use to the current helper surface. The buttons take `hidden`. The input takes `observingTextState` for the hint and `enabled`, and reacts through `onTextChanged` rather than `onTap`. I'll read the text with `content.N()`, write it with `content.U(...)`, reach the underlying view with `p()` on header, content and footer, and set the button's enabled state with `L(...)`. What these short names mean is unclear from this file, so I need to check each against its declaration, especially that `U` writes text and `L` sets enablement. I'll keep the `hasOffer` guard so an applied, read-only code never flips the button.

Edge cases: a null or empty code must leave validate disabled, and a tap with no code must still do nothing. When an offer exists, the field is made non-editable and prefilled with `offer?.code`. A test should cover three things: typing into an empty field enables validate, clearing it disables it again, and the validate tap closes the keyboard. With an applied offer, validate should be hidden, delete visible, and the field read-only and showing the code.